On the crop screen for a workout with no usable route summary, the map is supposed to fall back to showing the whole world. Instead the fallback uses an impossible latitude of 180 and a range that does not cover the globe, so the initial camera is wrong or fails to position. Leaving the screen also leaves background work running and any open confirmation or map-type dialog unmanaged. The fallback view should cover the full world, and leaving the screen should release these resources cleanly.

In moveCameraToBounds, when the workout has no summary bounds, the fallback builds northeast as (180, -180) and southwest as (90, -90). Latitude 180 is out of range and gets clamped. The pair then goes through LatLngBounds.builder().include(...), which picks whichever longitude span is shortest rather than the full width. So the "whole world" default is really a thin or degenerate box. I want southwest at (-90, -180) and northeast at (90, just below 180). I use Math.nextAfter(180.0, 0.0) because LatLng normalizes longitude 180 to -180, and that would collapse the box to zero width.

With those exact corners I construct new LatLngBounds(southwest, northeast) directly. The builder's choice of the shorter longitude span could otherwise flip the box. Direct construction needs southwest latitude not above northeast latitude, which holds for the fallback. For the summary branch, the corners come from the min and max lat/lon, so the ordering probably holds there as well. This should be checked if a summary can have min greater than max.

For teardown, the fragment holds an executor that is never stopped, so onDestroy should call executor.shutdown() after super.onDestroy(). Both dialogs built in onClick, the crop confirmation and the map-type chooser, are currently created and shown anonymously. I'll keep a reference in the dialog field so it can be dismissed when the fragment goes away. I still need to confirm that the executor and dialog fields exist and that lifecycle code dismisses the dialog. A test should check that the fallback bounds span -90..90 and -180 to nearly 180, and that destroying the fragment shuts the executor down.